The grid divider decoration has two ways of setting the divider drawable: `setDivider` simply forwards to `setDrawable`. The screens using it are inconsistent about which one they call. Settle on `setDrawable` as the one way, drop the duplicate, and keep the friend grids' dividers looking the same.

Today `GridDividerDecoration` exposes both `setDrawable` and a one-line `setDivider` that just calls `setDrawable`. `FriendsActivity` uses `setDivider`, while `InviteFriends` calls `setDrawable` through a temporary `Drawable` local. I am deleting `setDivider` so there is one entry point, which means `FriendsActivity` has to switch to `setDrawable`. Other callers of `setDivider` may exist elsewhere in the project, so I still need to search for them before removing it. In `InviteFriends` I am inlining the `ContextCompat.getDrawable` call, which lets the `android.graphics.drawable.Drawable` import go.

Behaviour should not change. Both calls end up in the same method, and `onDraw` still returns early when `divider` is null. That early return covers the case where `getDrawable` yields null. Both screens keep a 2-column `GridLayoutManager` paired with `GridDividerDecoration(this, 0, 2)`. A test should confirm that each screen's decoration ends up holding the `table_line_vertical` drawable and that drawing still produces the vertical divider between the two columns.